Analytics only takes event properties with non-null values. So when an optional value, such as an email that may not be set yet, is missing, a caller has to drop it or make up a placeholder before tracking. Tracking should accept properties whose values may be null, so optional data can be passed through as it is.

Right now `Analytics.trackEvent` takes `vararg props: Pair<String, Any>` and builds a property map from it. No pairs becomes null, and with duplicate keys the last pair wins. That map goes to the `trackEvent(eventName, map: Map<String, Any>?)` overload, which logs it when `Logger.level()` is above 0 and sends it on to every collector. Because the value type is non-null `Any`, nullable values are rejected when the code compiles. The fix is to widen the value type to `Any?` in both overloads. The `EventCollector` interface and every implementation, including `AmplitudeCollector`, must take the same widened type, or the overrides stop matching.

Wrapping values or filtering nulls inside `Analytics` would lose the information that a value is missing. Widening the type leaves each collector to decide what a null means. `AmplitudeCollector` builds a `JSONObject` from the map. I still need to check how it handles null values, probably by writing JSON null or skipping the key. A test should pin that down, along with the rules that already hold: no properties gives null, and the last duplicate wins. Other collectors also need a look.